In the live whiteboard toolbar, resetting the icons gives the pen button the wrong image: the read/pause "selected" drawable instead of the normal pen icon. Separately, the fold button never shows audio state, whatever value is passed in. Both should reflect the real state.

In resetAllIcons, every other button is reset to its normal "_n" drawable: ls_live_front_n for size, ls_live_repeal_n for undo, ls_live_delete_n for eraser. The pen button alone gets btn_read_pause_selected, which looks like a copy slip from another screen. The fix is to use ls_live_pen_n so the pen matches the others' unselected style. I'll confirm that drawable exists and is the one used elsewhere for the pen's normal state.

In updateAudioState, the hasAudio parameter is ignored and setHasAudio(false) is hardcoded, so the audio indicator can never turn on. Passing hasAudio through fixes that. The guard uses a non-short-circuit & together with instanceof. Since instanceof is already false for null, it still works, so I'll leave it alone. A test should check that updateAudioState(true) reaches setHasAudio(true) on a ColorFiltImageView fold button, and that resetAllIcons sets the pen's normal drawable.